The SQL Server dialect generates routine DDL that SQL Server rejects. A function with no declared return type gets RETURNS VOID, and T-SQL has no VOID type. OUT and INOUT parameters have their mode keyword placed in front of the @name, which T-SQL does not accept. Generated CREATE FUNCTION and CREATE PROCEDURE scripts should run on SQL Server as they are.

Today `createRoutineStatement` in `MsSqlDialect` uses the literal "VOID" when a function has no return type. That literal is carried over from ANSI-style thinking. T-SQL has no such type, so the script fails. I'll fall back to `renderType(null)` instead. That reuses whatever default type the dialect already gives an untyped column, and it keeps the fallback consistent with the type mapping rather than hardcoding another literal like NVARCHAR. The MySQL, Db2 and Sybase dialects have the same VOID problem, so they get the same treatment. Oracle differs because PL/SQL signatures take bare type names.

In `paramList`, the mode currently comes first: "OUT @total <type>" or "OUTPUT @x <type>". T-SQL expects "@total <type> OUT" or "@x <type> OUTPUT". So I'll turn the mode strings into suffixes with a leading space and append them after the type. IN stays an empty string, and a null mode still throws from the switch. I'll update the comment example too. Tests should check three things. A function without a return type should render RETURNS with the default type and never VOID. A procedure should still omit RETURNS. A mixed IN/OUT/INOUT list should render as "@id <type>, @total <type> OUT, @x <type> OUTPUT".